The item-click handlers in this fragment swap fragments into content_frame with verbose boilerplate. Each case declares a throwaway Fragment local and a FragmentManager local whose names have drifted (fragment, fragment3, training, fragmentManager4), and the FragmentManager import exists only for those locals. This makes the switch statements hard to read and easy to get wrong when cases are added or copied. I want each replacement written compactly and consistently, with the same runtime behaviour: same target fragments, same container, same commit, and no back stack entry.

Today, inside the switch (position) blocks, the Arabic and English click handlers build a Fragment local (Arabic, Training, English, TrainingEnglish). They store getFragmentManager() in a FragmentManager local, then call beginTransaction().replace(R.id.content_frame, fragment).commit() on it. Nothing else reads these locals. The variables are numbered by hand, and case 2 of the English handler uses odd names like training and fragmentManager4. This is leftover copy-paste, and it is the only reason android.app.FragmentManager is imported.

I'll inline each replacement as a single chained call: getFragmentManager().beginTransaction().replace(R.id.content_frame, new X()).commit(). I considered a small helper method that takes the fragment. The chains are short, though, and a helper would mean naming something new for four call sites, so plain inlining is the lighter step. Inlining also leaves the existing comment about not adding to the back stack accurate, because nothing is added to it. The Intent-based case 1 branches stay untouched.

Once the locals are gone, the FragmentManager import is unused and I'll drop it. The Fragment import probably still has uses elsewhere in the class, so I'll check that before touching it. Behaviour should be identical: a fresh fragment instance per click and an immediate commit. A test should confirm that tapping positions 0 and 2 in each list still replaces content_frame with the expected fragment class, and that pressing back does not return to the previous fragment.